The browser fragment's startup steps can't use the tab view model as they expect. They need the tab list under the name they read, a way to open one blank tab when no tab exists shortly after start, and a record that saved tabs are already being restored. Without that record, rerunning startup, for example after the fragment is recreated, restores the tabs twice.

Today TabViewModel exposes the tab list only as `tabs`, a read-only view of `_tabs`, and can open a tab through `openNewTab(url)`. That function launches in `viewModelScope` and returns nothing. BrowserFragmentTask2 reads the list under another name, and its step 4 opens a blank tab. Nothing in the view model remembers whether the saved-tab restore (step 11) has begun. Because the view model outlives the fragment, this is the right place to hold that fact, so a second run of step 11 restores nothing.

I won't rename `tabs`, since other callers probably use it. Instead I'll add `tabsFlow` as a getter that returns the same StateFlow, so both names stay in step. `addInitialTab` just delegates to `openNewTab("")`. The tab appears asynchronously, so step 4 must not expect it to exist at once. `restoreStarted` is a plain var, which is probably fine if only the main thread touches it. I still need to check where step 11 sets and reads it. The fragment side is also changing: its `FragmentCallback` is imported under another name. A test should pin down that `tabsFlow` emits what `tabs` emits and that running restore twice adds tabs only once.